When a places or map database is deleted while POIs are still loading, a slow network result from the earlier load can arrive afterwards and be merged into the POI display. It brings back points from before the deletion and overwrites the newer local result. The POI display should show only the data of the most recent load, so deleted places do not reappear.

Today getPoisInternal builds the local result and then, for the network part, copies the destination waypoints and posts a merge to the POI_PROVIDER_TASK_ID executor. That merge runs addPoisToInternalClusteringAndNotify whenever the network answer arrives. The existing comment notes that merges never overlap, because the clustering method is synchronized and the merge runs on the provider executor. Nothing checks whether a newer load has started since the copy was taken. After a deletion triggers a reload, the older network callback still merges its stale copy and notifies, replacing the fresher local POIs.

I'll keep a counter on the provider that getPoisInternal increments, and capture its value in a final local at the start of each load. The posted runnable merges only if that value still equals the counter. The check belongs inside the executor runnable, because a later load may bump the counter between the post and the run. A stale result is dropped with no notify at all, which is acceptable because the newer load delivers its own result. The counter is probably only touched from the provider executor, but that still needs a look. A test should delete a map during loading and check that the places and the progress form are gone, not brought back.